The location provider class is hard to read. Listener callback parameters have meaningless names such as first/second/third/fourth and b. getLastErrorCode returns a bare 0 where the class already has a named "no error" value. getDatabaseVersions builds its fixed "unknown" string in a roundabout way, and one log line ends with a stray double semicolon. I want this cleaned up so the code says what it means and matches the parameter names in the listener interface. Behaviour must not change.

Right now getDatabaseVersions, once the service is bound, wraps the literal "unknown" in String.valueOf, stores it in a local and returns that local. getLastErrorCode returns the literal 0 from its RemoteException handler, and its doc comment explains this by saying "0, the same as ERRORS_NONE". In the listener stub, onSatelliteInfo takes first, second, third, fourth, and onStatusChanged takes b, which it forwards as arg1 of a NEW_STATUS message. None of this is wrong at runtime. The names just hide what the values are. The listener interface proxy is being renamed at the same time to n, e, sin, cos and to accuracy and sentence, so this class should use the same vocabulary.

The plan stays cosmetic. I rename the parameters to match the proxy. I return "unknown" directly. I return ERRORS_NONE instead of 0 and reword the doc comment to refer to the constant, since the comment already says the two are equal. I also drop the extra semicolon. I am not changing how a missing service is reported. Returning a different code would let callers tell "unbound" from "no error", but that is a behaviour change and does not belong in a readability pass.

Edge cases are minimal. The only thing to be sure of is that ERRORS_NONE really is 0 and is visible here, so every caller sees the same value as before. The message built in onStatusChanged still carries the status in arg1 and 0 in arg2, and onSatelliteInfo stays empty. A test should check that getDatabaseVersions still yields "unknown" when bound and null on RemoteException. It should also check that getLastErrorCode still returns 0 when the remote call fails.